The generated DI factories and providers do their null checks through local helpers, and other classes implement a local provider interface. Dagger ships its own equivalents. Move this code onto the standard Dagger and javax.inject types so it matches the library it depends on and there are fewer duplicate utilities to maintain.

Right now StoreDbModule_ProvideBrowsedStoreBookDaoFactory calls NullChecks.checkNotNull, imported from checks, on the DAO that StoreDbModule.INSTANCE hands back, and only then returns it. The sibling store factories work the same way. Several app.di providers go through app.inject.NullChecks and implement app.provider.JavaxProvider, and some of them also import app.common.Preconditions, so two null-check helpers sit side by side. The file already imports dagger.internal.Provider and Providers, which makes dagger.internal.Preconditions the obvious single choice. I am swapping only the import and the call site, so the behaviour should stay the same: a null is rejected before it reaches an injection site. I should still check that the exception type and message match the old helper.

Every other file that uses these helpers has to move at the same time. Those that implement the local provider interface switch to javax.inject.Provider. In ModuleStringProvider, the ValueProvider<String> type becomes a fully qualified dagger.internal.Provider<String>, because the simple name Provider already refers to the javax one there. After that I need to confirm that nothing still imports the old classes. A test should show that a null from the module makes the factory throw, and that a non-null value is returned unchanged.